The error-rate and usage reports in the NPDM report fetch delegate crash when a stored daily record has a missing counter. If a report-error row has no value for a field such as paper jams or low toner, or a usage row has no mono or color counter, building the report throws a NullPointerException and the whole report fails. A missing counter should count as zero, the way the usage code already treats missing values, so that the report still renders with the other days' data intact.

Today, for each selected day, the error-rate method calls reportErrorDao.getReportError(pk). When the result is not null, it pushes ten values into the report's lists: add paper, add toner, add staples, paper jam, cover open, offline, needs attention, not connected, low paper and low toner. Each one is built as new Double(result.getX().doubleValue()). The usage path further down does the same for getMonoCounter and getColorCounter. The only null check is on the result row itself. If any single counter field on that row is null, the doubleValue() call throws, and the report is lost even though every other value is fine.

The fix is to treat a null counter as zero. That matches the intent of getUsage, which already counts a missing value as zero. I thought about skipping the addElement call when a value is null, but that would leave the lists out of step with each other and with selectedDays. The report code probably relies on position to line values up with dates, so every list has to get exactly one entry per day that has a row. Zero keeps them aligned. Writing a null check inline at twelve call sites would be noisy, so I'll add a small private static helper that takes a Number and returns a Double: zero for null, otherwise doubleValue(). Taking Number means it works whatever numeric wrapper the DAO getters return, so nothing changes at the call sites except the wrapping.

Edge cases: a null row still adds nothing, the same as now. I'm not changing that, because days with no data are handled by whatever consumes these lists. A non-null counter goes through the same doubleValue() path as before, so existing output stays identical. The helper keeps new Double to match the surrounding code style rather than switching to Double.valueOf. There are no other callers to update. I should still check whether other methods in this class use the same unchecked pattern.

A test should mock the DAO to return a report-error row with one or more null fields and confirm that the matching list gets 0.0 while the other lists get their real values, all with the same length. The same goes for a usage row with a null mono or color counter. A test with a fully populated row pins down that the output is unchanged.